The menu section header binding, which selects a division and scrolls the grid to it when tapped, extends a base class with an unclear name and calls short, meaningless methods for the constructor, root tagging, invalidation, rebinding, unboxing, text setting and equality checks. No one can tell which lifecycle hook each method is or safely change the class. It should be written against the standard Android data binding and Kotlin APIs under their real names, with the same behaviour. That includes section lookup, the checked state and property notification. The sibling binding classes need the same treatment.

MenuSectionHeaderBinding extends v2.i and overrides l(), n(), q(...) and f(). In the constructor it calls v2.i.p(view, 2, null, null), super(0, view, null), w(view) and n(). Inside the bind step it uses v2.i.u to unbox the checked flag and aj.m_2.A to put the division text on the CheckedTextView. The click path compares divisions with oj.k_2.a, and the setter ends with d(55) and s(). From their roles these map onto ViewDataBinding. l() is probably hasPendingBindings, n() invalidateAll, q onFieldChange, f executeBindings, p mapBindings, w setRootTag, s requestRebind, u safeUnbox and d notifyPropertyChanged. The text call is probably TextViewBindingAdapter.setText and the comparison Intrinsics.areEqual. The new names are meant to carry the same behaviour, but each mapping still needs checking.

Argument order matters most here. The library constructor takes the binding component first and the local field count last, so super(0, view, null) becomes super(null, view, 0). mapBindings takes a leading component argument, passed as null, ahead of the view, the count of 2 and the two nulls. onFieldChange has its Object and int parameters in the opposite order from the current q signature. The body only returns false, so the swap costs nothing here. OrderLabelBinding, though, dispatches on localFieldId and passes the field id on to its LiveData handlers, so the swap must be carried through there. I keep all dirty-flag constants exactly as they are: 0x8 for a full invalidate, 0x9 and 0xc as the masks for division and checked, and 0x2 with property id 55 in the setter. The same renaming applies to OrderLabelBinding, PointChargeItemBinding, GiftMenuItemBinding and the other binding classes.

One edge case is a null checked value. The code already sends it through the unboxing helper instead of unboxing it directly, and safeUnbox should turn a null Boolean into false, which keeps the box unchecked without a crash. The section lookup walks the grid items and stops at the first section whose division is equal to the tapped one. areEqual treats two nulls as equal, and I expect the current helper does too, but that needs a look. A header with a null division must still match the way it does now.

Tests should check the following. After construction hasPendingBindings returns true, and once bindings run the check box shows the division text. A null checked value leaves the box unchecked. Calling the setter that marks dirty bit 0x2 raises a notification for id 55 and schedules a rebind. Tapping the header selects the division and scrolls to the position of the matching section item. For OrderLabelBinding, a LiveData change in local field 0 or 1 must still set dirty bit 1 or 2.